The helper that checks whether an app is installed names its parameter `uri`, but it actually takes a package name. The Javadoc has to apologise for the mismatch. The parameter should be named for what it holds, so callers and readers aren't misled into passing a URI.

Right now `appInstalledOrNot(String uri)` passes its argument straight to `getPackageManager().getPackageInfo(...)` with `GET_ACTIVITIES`. It sets `app_installed` to true on success and leaves it false when `NameNotFoundException` is caught. The value is always a package name. The comment even says "even though the parameter is called uri". That caveat exists only because of the bad name. The cleanest fix is to rename the parameter to `packageName` and simplify the Javadoc so it just states the true/false contract. Keeping the old name and documenting around it would leave the confusion in place.

This is a parameter rename, so it doesn't touch the method signature as seen by callers. Callers pass positional arguments and need no change. Behaviour is identical, including printing the stack trace on a missing package. No new test is strictly needed. If one exists, it should still confirm true for an installed package and false for an unknown one.